Once the arrivals service refuses our access token, every later arrival lookup keeps failing for as long as the app runs. The next request after a failure should sign in again, so arrivals recover on their own without a restart.

Both fetch paths, all lines at a stop and a single line, call the API inside a try. If the call throws, or the response carries no first data entry, they return null. Nothing else changes, so `cachedStop` keeps its value. From how the login is reused, `cachedStop` probably holds the session or access token. A refused token, such as a 401 with code "80", therefore stays in place, and every later call sends it again. My fix is to clear `cachedStop` in both functions whenever `currentStops` comes back null and in both catch blocks. The next call then has to log in again.

I could reset only on exceptions or only on a specific status code. But I can't be sure how the client surfaces a 401: it may throw, or it may yield a body with no data. Clearing on any failure covers both. The cost is, at worst, an extra login when a stop simply returns nothing.

The test should make the first token fail, so the first fetch returns null. The second fetch should then succeed with arrival time "5" and send the freshly issued "token-3".